The generated Epoxy model for section titles overrides base-class members whose names are single letters (a, b, c, e, f, g, h, i, j, k, p, q), which is unclear. They probably do not line up with EpoxyModel's named API, so the model is hard to read and may not compile or be called by the library. The sibling models (sections, buttons, progress bars) have the same problem. I want this model to override Epoxy's real lifecycle, binding, view-building, span and id methods under their proper names and signatures, with its current behaviour unchanged.

SectionTitleModel_ currently overrides a(position, view) to run a check through q and then apply 16 dp side margins, scaled by display density, through a MarginLayoutParams cast. It overrides b(position, view) to run the same q check with the "added to the controller and being bound" message. c(modelCollector) calls addInternal(this), then d(modelCollector), then throws "A value is required for text" if bit 2 of requiredFields is unset. e and f bind, p unbinds, g builds the SectionTitle view, h throws for layout resources, i returns totalSpanCount, j returns 0, and k forwards the id to super.k. Each of these maps to a named Epoxy member, and the mapping is clear from what the body does.

So the cause is naming and signatures, not logic. I rename each override to its EpoxyModel counterpart: handlePostBind, handlePreBind, addTo, bind(view, newModel), bind(view), unbind, buildView, getDefaultLayout, getSpanSize, getViewType and id. q becomes validateStateHasNotChangedSinceAdded. Several parameter orders change. a took (position, view), but handlePostBind takes (view, position). q took (position, message), but the validation call takes (message, position). e took (newModel, view), but the overload is bind(view, newModel). handlePreBind also receives an EpoxyViewHolder, so I need its import. getSpanSize takes position and itemCount too, although the body still returns totalSpanCount.

In addTo I could keep calling addInternal directly. Delegating to super.addTo and then calling addWithDebugValidation follows the base class contract better, and it keeps the same order as before: the model is added first, then validated, then the required-field check runs. A model missing text therefore still throws after it has already been added. The comment in the sibling SectionModel_ describes the same order for a missing models value. I am not changing that behaviour here. id calls super.id and returns this, as k did.

Some parts stay as they are. The margin logic in handlePostBind is the same, and so is the margin reset in bind(view, newModel) when the previous model is of another type. buildView still applies the style option once at creation. bind(view) still clears the top and bottom margins and sets the text through text.c(view.context). That accessor name is also unclear, and it still needs a look against StringAttributeData's real API. I am leaving it alone in this pass. There are now two bind overloads, one taking only the view and one also taking the previous model, so I have to make sure each body goes under the right one.

The same renaming has to happen in SectionModel_, MkkButtonViewModel_, ProgressBarItemViewModel_ and any other generated model that uses the letter names. That includes comments that mention them, such as the one in ProgressBarItemViewModel_ that refers to e(). Otherwise the base class and its subclasses will disagree.

A test should pin down these behaviours: after handlePostBind, both side margins equal 16 dp at the device density. Binding against a model of a different type resets the margins, and binding against another SectionTitleModel_ leaves them alone. addTo without text throws "A value is required for text", and the model is already in the controller when it does. getSpanSize returns the full totalSpanCount for any position and itemCount. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. id returns the same model instance.